The SGT export tests, such as the PER/DCOMP one for SGT7001, fill their fields by calling setValor directly on the components inside an EDT block. That skips the focus-lost, validation and change listeners a real user would trigger by typing into each field and leaving it. So the tests can pass even when the screen's own input handling is broken. They should fill the period dates, folder, file name and CNPJ the way a user does.

Right now the test gets the two TextFieldData fields (txtPeriodoIni, txtPeriodoFin), the TextFieldArquivo, and two TextFieldString fields. It then sets all five values at once with setValor inside a single emEdt lambda. Setting a value programmatically probably does not fire the same events as typing and tabbing out. Any logic the screen runs when a field loses focus, such as date validation or recalculating dependent fields, never runs. The test therefore exercises something weaker than the real flow.

The test support base offers helpers that simulate user input: digitaData, which takes the screen and field name for dates, and digitaESai, which types into a component and leaves it. I'll use those, the same way the sibling SGT tests (4001, 8001, 2501, 5001, 6003) are being converted. The dates no longer need local references, so the TextFieldData variables and their import go away. The other three fields are still fetched with campo because digitaESai takes the component. Nothing here needs a leftover emEdt block, because there is no spread or radio button to set up.

One edge case is ordering. Typing the end date after the start date matches what a user does, so any cross-field check between the two should see both values. What the test should pin down stays the same: exportaArquivo runs with the same confirmation and success messages, PERDCOMP.TXT is written, and its content starts with "R10" and contains the CNPJ 99888777000166. If typed input is rejected or reformatted, the test would now surface that.